The shared helper that returns the first regex capture group is being dropped from the JSON utilities, and a single version is kept in AppUtils. AssistantApi still relies on the old one. It has to keep compiling and parsing assistant replies exactly as before.

AssistantApi calls findGroup in several places, and today that name comes from the top-level function in the util JSON helpers. That function is being deleted. AppUtils offers firstGroup, which probably does the same thing: first capture group of the first match, or null. Importing it under the alias findGroup keeps every call site unchanged. Renaming each call would spread the edit for no gain. I still need to confirm that firstGroup takes the same text and pattern arguments in the same order and also returns null when nothing matches. Otherwise regex-based extraction could quietly change.

While I am in this file, I am changing the Answer construction at the end of the reply parsing to positional arguments in the order text, block, card, hints, sources, report, action, localReply, isLoginError. I am also passing a trailing 512. Why Answer takes that extra parameter is unclear, so I need to check it against the Answer declaration. The positional order must match the declaration exactly. A mismatch between two String fields like text and block, or two list fields, would still compile and go unnoticed.

A test should parse a sample reply and check that each Answer field holds the expected value, including isLoginError when busy or error is true. A second test should check that a regex-extracted value still comes out the same.